EditorScreenTest rebuilds by hand the intent that Home uses to open the Editor for a gallery picture. That duplicates the shared test helper, which only hands back a finished Editor. Tests that need the ActivityController, for example to recreate the activity, should be able to reuse the same intent.

Right now the openInEditor helper in Pictures builds the intent inline. It creates the intent from a set-up Home activity targeting Editor, adds selectedImagePath, requestCode 1 and imageUri, runs buildActivity(...).setup() and returns only the Editor. The camera-after-recreate test in EditorScreenTest needs the controller, so it copies those extras itself. Its copy also starts from RuntimeEnvironment.getApplication() rather than Home, so it drifts from how Home actually starts the Editor.

I'll split out the intent construction as its own static helper and have openInEditor call it. The extras stay exactly as they are. The alternative is a second helper that returns an ActivityController. That would lock callers into setup() at once, while handing out the intent leaves the lifecycle to each test. EditorScreenTest then uses Pictures.editorIntent for its controller. Each call still sets up a fresh Home activity, which is fine. The existing tests that go through openInEditor should behave the same, and the refactored camera test should still pass.